In learn mode (app mode 1, as saved under key_app_mode), a device card for a type 9 node can show stale data. After a device is deleted and the list is refreshed, a recycled row now holding a type 9 node keeps the name, status, background and click handling of whatever device it showed before. For example, the Front door row can go on looking like Front door while it really holds Garage. Each card should always show the node it holds.

In DevBigAdapter's binding, when SystemValue.appIlnkMode is not 0 and the item's type is 9, the code logs the node and returns early. Everything after that return is never set for the row: name, status, background and click listeners. With RecyclerView recycling, a row that held one device and is rebound to a type 9 node keeps the old device's look and handlers. Deleting a device through gDevlistDelByID and then calling setNewData with the manager's devArrayList moves Garage into the row Front door held, and it goes on showing Front door.

The narrowest fix is to drop the early return and let type 9 fall through to the shared code. It still skips the type-specific menu settings in the branch, the way the comment describes, and types 7 and 8 keep hiding lyLog as they do now. I considered resetting each view inside the type 9 branch, but that would copy the shared binding and could drift from it. In the test I pin down the exact case: two cameras, mode set to 1, Garage set to type 9, Front door deleted, the list rebound, and then the row found by Front door's id (mode 1 leaves the id text alone) must show Garage's name. The mode goes back to 0 in a finally block so other tests are not affected.